Several fields and locals in the egg game canvas have names that don't match what they do, and that makes the code hard to follow and easy to break. The flag set by the home button is called a "help" flag. The Y position of the about/help button row is named after the hen. The falling-leaf animation counters are also named after the hen. One local has a misspelled "edge". Please give these honest, consistent names so the next person can read the menu, touch handling and collision code without guessing. Gameplay, layout and timing must stay exactly as they are.

The canvas has a private int `helpPressed`, but every place that sets it to 1 is an `inRect` check against the `homeImages` rectangle in the bottom-right corner. It is set to 1 in `pointerPressed` when that corner is touched and cleared in `pointerReleased` and the reset routines. The paint code then switches on it. It is really the home-button press state, and I'll rename it `homePressed`. Likewise `henY` is only used to place and hit-test the about and help buttons. The layout comment already lists it alongside menuY, startY, scoreY and exitY as H − 3h. Since the about button sits on that row, `aboutY` reads naturally next to the others.

`henFrame` and `henTimer` drive nothing hen-related. `henFrame` indexes `leafImages` via `(leafParticles[i].frame << 3) + henFrame`. `henTimer` counts the sway cycle: right while below 5, left between 6 and 9, reset once above 10. I'll rename them `leafFrame` and `leafTimer` and update the explanatory comment so it names the new counter. The `henImages` array really holds hen images, so it keeps its name.

In the clock collision loop in the key handling path, the locals `clockX`, `clockY` and `clocKCX` are not the clock's coordinates. They are the left and right strip rectangles passed to `hitCircle` with `stripImage` dimensions, and the Y is the strip row. I'll call them `leftStripX`, `rightStripX` and `stripY`, and fix the `egdeTolerance` spelling to `edgeTolerance`. The actual clock pickup check uses `clocks[i].x` directly, so keeping the strip names distinct clears up which rectangle is which. The boolean `cRed` handed to `cloudClocks[i].place` appears in two places. It most likely feeds the same hit flag the loop later tests via `clocks[i].hit`, so I'll rename it `hit`. I'll still confirm against `place`'s signature.

I'm deliberately doing nothing beyond renames. The odd leaf stepping on `currentTimeMillis() % 10 == 0` stays as it is. So does the `% 1 == 1` expression that never yields true, and so does the duplicated `h1`/`h2` height read. Changing any of those would alter timing or layout, which the request rules out. Every one of these names is a private field or a local, so the rename stays inside this class. I still want a full build to confirm nothing else reached into them.

The edge cases are completeness and shadowing. Every read and write of `helpPressed`, across each state branch of `pointerPressed`, `pointerReleased`, the reset routines and the paint switch, must move together. A leftover reference would fail to compile, which is good. The riskier case is a new name that collides with an existing member. Using `hit` as a local next to `clocks[i].hit` is fine because the field is always qualified. I'll check that no existing field is called `aboutY`, `leafFrame`, `leafTimer` or `homePressed`.

A test should pin down unchanged behaviour. With screen height 320 and button height 40, the menu rows still come out at 120, 160, 200, 240 and 280. The about/help hit rectangles still sit at that row minus 50, and scrolling still moves them by `GameState.scrollSpeed`. Pressing the home corner sets the flag and releasing clears it. The leaf sway still reverses on the same counts. Strip collisions still set `clocks[i].hit` exactly once per clock.